ListenerManager lets callers register and unregister folder and empty-trash listeners, but not listeners for mail list changes, mail composition, or attachments. Components that need those events have no way to subscribe or detach through it. They should be supported the same way folder listeners are.

ListenerManager exposes static register/unregister overloads per listener type. Folder listeners and EmptyTrashListener have them, and each pair simply adds to or removes from a static collection. The class probably already holds collections named mailListeners, mailComposeListeners and attachmentsListener that its notify paths iterate. If so, nothing can put listeners into them, and ListMailListener, MailComposeListener and AttachmentsListener implementations cannot subscribe. That still needs a check against the field declarations.

I'll add overloaded static register and unregister methods for these three types, following the existing pattern rather than a generic map keyed by class, so callers keep the same overload-based API. Overload resolution could become ambiguous if a listener implements more than one of these interfaces, so I should check for such classes. A test should register one listener of each type, fire the matching event and see it delivered, then unregister it and confirm it no longer receives the event.